In the image preview screen, deleting the image on the last page leaves the current position one past the end of the list. The counter then reads something like "4/3" and the pager lands in the wrong place. After a delete, the screen should show a valid page and a correct count.

When an image is deleted, the handler removes entry mPosition from imgList and moves its key from Keep_key to Move_key. It then calls setPosition without changing mPosition. If the deleted page was the last one, mPosition now equals imgList.size(). positionTv then shows mPosition + 1 over a smaller total, and viewPager is asked for an item that no longer exists. setPosition also calls setCurrentItem before mAdapter.notifyDataSetChanged, so the pager tries to move while it still holds the old page count.

My fix is to clamp mPosition to imgList.size() - 1 whenever it has run past the end. I guard this with mPosition > 0 so that an emptied list does not produce -1, because the following branch already returns the result when nothing is left. I will also call notifyDataSetChanged before setCurrentItem so the pager sees the new count first. Tests should cover three cases: deleting the last of several images, where the position should step back by one; deleting a middle image, where it should stay the same; and deleting the only image.